The case-list task, like many other network tasks in the app, hardcodes its full endpoint address, server and port included. Pointing the app at a different server means hunting down and editing every task by hand. Endpoint addresses should be defined in one shared place.

Right now `IllCaseListTask` builds its request by assigning a literal address ending in `/DoctorAPI/api/illcase/listWithGuids` to `url`. It then trims the trailing separator from the guid list and posts the map. The same host and port are baked into sibling tasks such as `RecommandProfessorTask`, `SendGiftToDoctorTask` and `RegisterCountTask`. That is why a server move is painful. I'm moving every endpoint into the shared `Constance` class and referencing `Constance.ILLCASE_INFO_LIST` here. A per-file base-URL prefix would still leave the host repeated in each task. One central table also lets each path be checked in one spot.

Everything else in this task stays as it is: the Gson parsing, the parameter map and the guid trimming. The constant has to resolve to exactly the old path, including case, or the request breaks quietly. A simple check is to compare each `Constance` value with the address it replaces. I also still need to check whether any tasks keep literal addresses.